In the bottom sheet that opens for a game, the "Boost" row does nothing when tapped. It should boost that game the same way tapping the game in the games list does, opening the boost screen for it, and then close the sheet. Right now the option looks usable but is dead.

In GameBoosterBottomFragment, the click listener on ll_boost has an empty onClick body, so tapping it has no effect. The sheet already holds the selected AppFile and a Context. Tapping a game in the list probably starts BoostActivity with extras that describe the app. The simplest consistent fix is to build the same Intent here: put "appBoost" true, "appName", "appIcon" and "appPackageName" from the AppFile, start it from context, and then dismiss() so the sheet does not linger behind the boost screen. I could instead route this through BottomFragmentToGamesFragmentListener and let the games fragment start the boost. That adds a hop for no gain, so I'll launch the activity directly, though I should check that the extra keys match what the list uses and what BoostActivity reads.

A test should open the sheet for a game, tap Boost, and assert that the next started activity is BoostActivity with that package name and appBoost set. It should also check that the dialog is dismissed.